On the TV details screen, favoriting while logged out does not work as expected. After the user logs in, the video or album favorite they asked for is not carried out reliably, or the wrong one runs. The confirmation toast can also show the video image for an album favorite, or the reverse. The pending action should resume correctly after login, and the toast should match what was favorited, so users are not left unsure whether it worked.

The code mixes two sets of constants. The pending login action in mFavoriteTypeBeforeCheckLoginState is compared against FAVORITE_BUTTON_STATE_NOT_FAVORITES and FAVORITE_BUTTON_STATE_FAVORITED, which are button image states. The toast logic does the same: it checks des against FAVORITE_BUTTON_STATE_FAVORITED to decide whether to add 2 to the image index. The comment even says these button states "double as" pending-action codes. What actually tells video and album favorites apart is FAVOURITIES_VIDEO and FAVOURITIES_ALBUM. Unless those happen to equal 0 and 1, the login branch picks the wrong handler or neither, and the toast picks the wrong image variant. I still need to check the places that set mFavoriteTypeBeforeCheckLoginState and pass des, but they probably already use the FAVOURITIES_* values.

Renumbering FAVOURITIES_* to line up with the button states would keep the coincidence alive, and those constants are probably used elsewhere. So I would rather compare against FAVOURITIES_VIDEO and FAVOURITIES_ALBUM directly, and drop the note that NOT_FAVORITES and FAVORITED replay favorites in setFavoriteIfBreak so it no longer claims the button states replay favorites. The reset to FAVORITE_BUTTON_STATE_UNKNOWN stays, but I need to confirm its value does not equal either FAVOURITIES_* value, or a cleared state could still replay. A test should cover both cases. Starting a video favorite and then an album favorite while logged out should, after login, call onVideoFavority or onFavoriteAlbumButton exactly once. The album toast should use the image index that is state plus 2, and the video toast should not.